The profile accessor that returns the user's first name is called getAddress, which misleads anyone reading or using it. Screens showing the user's name, such as the edit-profile name field, the account header, the menu header and road assist, look like they use an address. Rename the accessor so its name says it returns the first name, keeping behaviour the same.

Today the ProfileSource interface declares getAddress, and both implementations return the first name from it: UserProfileData2 returns its firstName field, and ParseUserProfile reads the "firstName" column. In the edit-profile fragment, the Kotlin property account.address therefore feeds the name placeholder and the name edit text, with the unknown label as fallback when it is null. resetNameFields also writes account.address back into both views. The comment even has to say "shows and saves account.address", so the name is actively misleading. I will rename the accessor to getFirstName. I won't add a second method or keep getAddress as an alias, because that would leave two names for one value and keep the confusion alive.

Since this is an interface rename, every caller has to move together. That covers account.firstName here, AccountFragment.onResume, MenuHeaderHolder, RoadAssistActivity, and ParseUserProfile's own getCity and the rollback in its save path. The comments that say "address" need updating too. Other implementers or callers of ProfileSource may exist and still need a look, though a missed one would fail to compile. Behaviour should not change: the null fallback to unknown and the getCity joining stay as they are. A test should pin that getFirstName returns the stored first name and that the name field shows it, or unknown when it is null.